The data parsers tear themselves down inconsistently. Some destroy() methods call DataParserHelper.destroy(this), and others call ParserRegistry.unregister(this). All parsers should be cleaned up the same way, in one place, so that a parser's teardown behaviour never depends on which mode class it is.

Right now DataParserModeOne and DataParserModeThree implement destroy() by handing themselves to DataParserHelper.destroy. DataParserModeZero and DataParserModeTwo call ParserRegistry.unregister instead. The two paths probably overlap but need not do the same work, so the cleanup a caller gets depends on the mode. I want one shared implementation. Since every parser already implements DataParserInterface, the natural home is a default destroy() on the interface. Each class keeps its override, which now just delegates with DataParserInterface.super.destroy(). That keeps the override as a visible hook for mode-specific cleanup later. The now-unused DataParserHelper and ParserRegistry imports go away.

The interface default itself still has to be written. It should probably cover what both old paths did, including unregistering from ParserRegistry. I also need to check whether DataParserHelper has other callers before I remove or slim it. Tests should pin down that destroying any mode leaves it unregistered, and that calling destroy twice does not throw.